The storage layer is moving to the renamed database helpers and shared column definitions, and the inlink counts table is still written against the old ones. It uses the old SQL helper class, its own link-count column definitions and the old link record type. Once the rest of the storage classes move over, this class no longer fits with them or with the new page record it is handed. Please bring the inlink counts storage in line with the rest of the storage code. It must keep the same table, the same index and the same counting behaviour, so existing crawl data stays readable.

Right now the inlink counts class builds its SQL from a column holder called LinkCountColumns: the encoded URL column, plus four counters for hyperlinks, unique hyperlinks, JS-unique hyperlinks and image links. It routes table existence checks, creation, indexing, truncation and exception handling through SqlHelper. saveLinkCounts takes a LinkRecord and reads its inlinks, outlinks and image links. The MERGE statement matches on the encoded URL. When a row matches, it adds the bound values to each counter. When none matches, it inserts five values in column order. The select reads the row back by URL and pulls each counter by column name.

The surrounding storage classes are moving together. SqlHelper becomes DbTableUtils, and column definitions move into a shared tables package. MultiMapTable now uses MultiMapColumns, WaitingUrlsTable uses SiteColumns, and the language error counts table uses LanguageErrorColumns2. The record type handed to this class is PageRecord, not LinkRecord. Unless this class follows, it refers to types that the rest of the layer no longer uses.

The plan is a like-for-like swap with no change in behaviour. I replace every SqlHelper call with the DbTableUtils call of the same name: tableExists, createTable, createIndex, truncateTable and handleSqlException. I point every column reference at EncodedUrlColumns: encodedUrl, numHyperLinks, numUniqueHyperLinks, numJsUniqueHyperLinks and numImageLinks. saveLinkCounts takes a PageRecord and builds its three lists from getAhrefLinks, getOutlinks and getImages. I could keep a local column holder next to this class, but the other tables are clearly moving to shared definitions in the tables package. A private copy would drift from them. I also keep the table name "inlink_counts" and the index name "inlink_countsencoded_url_index" exactly as they are. Because createTable returns early when the table exists, databases created before this change keep their table.

The riskiest point is column order. The MERGE's INSERT VALUES binds five positional parameters. The comment says these follow URL, hyperlinks, unique, JS unique, images. That only holds if EncodedUrlColumns.getColumns() returns the columns in that order. I still need to check that, along with whether the column names match the old LinkCountColumns names. If a name changed, an existing table would no longer line up with the MERGE, the select and the getInt lookups, and old data would not be read correctly. I also need to confirm that getAhrefLinks on PageRecord gives the same list getInlinks gave on LinkRecord. The first list feeds the hyperlink counts, so a different meaning would quietly shift the numbers.

Other callers need to change too. Anything that called saveLinkCounts with a LinkRecord now has to pass a PageRecord. The offset semantics stay as the comment describes: a positive offset adds and a negative one subtracts. Any other code that still imports LinkCountColumns or SqlHelper needs to be found and updated, or the build breaks once those go away. Whether the old column holder can be deleted depends on whether anything else still uses it, and that still needs a look.

A test should create the table on a fresh connection and save counts for a page record with known link lists. It should then read back the counts for one encoded URL and check each of the four values. Saving the same record again with a negative offset should return the counts to their earlier values. Calling createTable a second time should leave the rows alone. That covers the positional binding of the MERGE insert, the name-based reads and the exists guard, which are where the renamed pieces could go wrong.